Network and server failure toasts in the order and browsing fragments are each built by hand, with an inline null check on the activity or context. The check is written inconsistently across fragments and is easy to drop. Every fragment should show these messages the same way and stay guarded.

In AllOrderFragment, both onFailure callbacks build the failed-to-connect toast inline, guarded by getActivity() != null. Other fragments repeat the same pattern. Some guard on getActivity(), others on getContext(), and some wrap the check in a block. Each copy is a chance to forget the guard when a callback arrives after the fragment has detached. All of these classes extend BaseFragment, so I'll move the guarded toast into BaseFragment as showToast, overloaded for a string resource id and for a plain message such as actionListResponse.msg. I prefer this to a static utility that takes a context, because a static helper would still leave the null check to every call site. The surrounding logic stays as it is: LogUtils.debug, requestFinished, and the page decrements are untouched.

The helper has to check for a null context itself and do nothing when detached. It probably also needs to handle a null message string from the server. A test should pin down that a failure callback on a detached fragment does not crash, and that an attached one still shows a short toast. Toast imports may become unused in these files.